In the TV guide grid, pressing up or down does not keep the cursor at the same time of day. It often lands on a programme in the new row that airs at a different time from the one just left, especially when the two rows have programmes of different lengths. Moving vertically should select the programme in the target row whose centre is closest to the focused programme's centre, so browsing by time works as viewers expect.

In EPGGridState, moveUp and moveDown change cursorRow first and then call snapCursorEventToTime. That method reads focusedEventCenterTime itself, and by then the row has already changed. So it probably measures whatever event the old cursorEvent index points to in the new row, not the event the user was on. The result depends on position in the row, not on time. The fix is to read focusedEventCenterTime before changing cursorRow and pass it in as a parameter. Then snapCursorEventToTime compares the new row's visible events against the centre the user actually left. I would rather do this than add a cached "last centre" field, because a field would have to be kept in sync with every horizontal move. The method's doc comment should say that the centre is the value from before the row changed. The empty-row branch, which sets cursorEvent to 0, stays as it is.

The test should build two rows where the index-based answer and the time-based answer differ. Row a has three 30-minute programmes. Row b has 15, 15, 15 and 45 minutes. Two moves right put the cursor on a's 60–90 minute slot, whose centre is 75. Index 2 in b is 30–45, but the closest centre is the 45–90 programme, so the test checks that its start time is selected. The grid needs an eventAreaWidth and a rebuildVisibleData call so the visible events exist. Times are in seconds, taken from windowStart divided by 1000.